When a cached page of a picture list is short because its category has grown since, the app tries to reload it. If the server can't be reached, the cached pictures are lost and the page comes back empty. The cached pictures should still be shown then.

In the fetch loop, when the parsed cached page has a category with more pages than `pageIndex`, the code logs "Cache too old, try to refresh it!". It then downloads the url again, sets `cached` to false and continues. At that moment `ret` does not hold the parsed cached list. A reload that yields nothing, such as when the server is stopped, therefore leaves the caller with an empty result, even though good cached data was in hand.

The smallest fix is to assign `ret = parsed` before the re-download. The cached list then stays the answer unless the reload produces something. I'd rather do this than drop the refresh, because a stale short page should still be refreshed when that is possible. I still need to check that a successful reload overwrites `ret` on the next pass. A test should cache a short page, grow its category, stop the server, and expect the cached count back. Separately, in `postComment` the parameters `email` and `qq` are really the form field name and its value. I'm renaming them to `idKey` and `idValue` so `params.put` reads honestly. The behaviour stays the same.